The tool template search screen is out of step with the shared helpers it depends on. Its calls to the tip-dialog helper, the background task runner and the legacy AI-creation list API use parameter names those helpers no longer accept, so the screen does not build. Its result handling also assumes the task callback always gets a response. The screen should compile against the current signatures and keep working as before: clearing history after confirmation, showing hot keywords, and paging search results. When a request comes back with nothing, it should fall back cleanly instead of crashing.

Right now the clear-history button calls DialogUtil.showTipDialog with content and onConfirm. The hot-keyword load and the paged search both call TaskManager.startTask with backCall and viewCall. The list request passes pageNum and elementName to ToolLegacyApi.fetchAiCreationList. Those helpers now take message and sureClick, block and callback, and page and keyword. That mismatch is why the screen fails to build. I'm keeping the call shapes the same and only renaming the arguments, because the behaviour at each call site is already what we want.

The callback change goes further than a rename. The new callback's response parameter is probably nullable, so I can't just swap names. In the hot-keyword path I read response?.list and pass response?.code into ToolTemplateHotKeywordPolicy.selectKeywords. That policy probably has to accept a nullable code, and I need to check its signature. If it treats null like a failure, the cached keywords still win when there is no response. The cache write must be guarded by response != null. Without that guard I couldn't pass the response to ToolTemplateHotKeywordCacheManager.save, and a null response must never reach the cache. The existing conditions stay: code is not -1, the keyword list is not empty, and at least one keyword is non-blank.

In the search path, response?.data?.list.orEmpty() gives an empty list for a null response, the same as a thrown exception does today. So noMoreData becomes true, refresh and load-more finish, and the first page shows the empty view. The runCatching wrapper still turns exceptions into a code -1 response inside the block. A null response therefore probably comes from cancellation or from the runner itself, not from the API. I'll also update the comment about pageNum, which currently says it is read inside backCall, so it names block instead.

Beyond this file, other screens in the tool package call the same helpers. ToolAiWallpaperActivity imports TaskManager and ToolLegacyApi, so those call sites probably need the same renames and a check on their null handling. That work belongs to those files.

A test should cover a few things. A null callback response on the hot-keyword path keeps the cached keywords and saves nothing. A code -1 response behaves the same way. A good response with non-blank names gets saved. For search, a null response on the first page gives the empty state and noMoreData. Items with a blank resulturl are still filtered out. The request uses the advanced pageNum as page, and the keyword is passed through.